The complaint screens use names that hide what they mean. In the complaint edit activity, the method that loads the saved draft from the COMPLAIN_EDIT_INFO preferences has a generic DTO-style name. The service handle is called `scr`. In the complaint list activity, the user id parameter is called `akc188`. We want these renamed to say what they hold, so the screens are easier to read and maintain. Behaviour must stay the same.

Today `setDefaultData` calls `getComplaintRequestDto`, which reads the COMPLAIN_EDIT_INFO shared preferences and returns a draft `ComplaintRequestDTO`. An empty default means there is no draft, and JSON that can't be parsed is logged and also treated as no draft. The name says nothing about where the data comes from. Renaming it to `getComplainEditInfo` ties it to the preference key it reads. I'm renaming instead of adding a comment, because the calls read better this way. Both the private method and its single call in `setDefaultData` change together, and the logic inside stays as it is.

The local `scr` in `sendRequest` becomes `service`. I'm matching the same rename in the complaint detail activity's `sendRequest`. In the complaint list activity, `akc188` becomes `userId`, which also gets passed through to `ReportLossRequestFactory.buildRequest`. I'm leaving `queryService` there as it is. These are all private or local names, so callers in other files are probably unaffected. Still, a quick search for `getComplaintRequestDto` is worthwhile. A test only needs to confirm that a saved draft still fills the form fields and that submit still sends SUBMIT_COMPLAINT.